The merged push-button field has fallen behind the form and document APIs that the other merged field types (combo box, text, signature widget) now use. It still hooks into page drawing through the old per-page entry point, so its appearance is probably no longer placed when a page is written. It also still uses the old names for the field rectangle, the reader-based page lookup, the form's resource and default-appearance writing, and the structure-parent reference. The button field should flatten, draw and write its dictionary exactly like its siblings so that merged documents with buttons come out correct.

Right now MergedButtonField overrides drawField(PageWriter, int) with @Override, and the sibling merged fields have already moved to prepareWritePageIndex. If the base class now only declares prepareWritePageIndex, the button's override either fails to compile or is never called, so the button's appearance XObject is not placed on the page. Renaming the method to match is the core fix. The body stays the same: the forceLoop check, building the PushButtonAppearance from the stored content bytes, and the q / cm / Do / Q sequence.

Inside that body, and in the flatten path above it, the x translation comes from pdfField.getBounds().getLowerLeft().getX(). The other merged fields now use getBounds().getMinX().getFloat(), so I'm using that too. For a normalized rectangle the value is the same. If a source file stores the corners swapped, the minimum x is probably the more correct origin anyway. The y part, which uses translateY over getY of page pageIndex - 1 plus getHeight, is left as it is. The appearance is given its source through setAppearanceSource(oSI) in place of applyMatrix, which matches what MergedTextField already does. appendStream(oSI) and finish() follow unchanged.

The structure-element lookup reaches the source page through getFieldDictionary().getReader().getPages().getPage(...). MergedComboBoxField now goes through getOwner().getDocument().getPage(...), and I'm following it. I still need to check that getPage on the owning document uses the same indexing as the old pages collection for getOriginalPageNumber(). If it doesn't, buttons would bind to the wrong structure element or to none at all.

When the dictionary is written, the form's single mergeEntry is used for two different things: resources and the default appearance. The combo box now calls writeResources for resources, and writeDefaultAppearance exists on the form, so I'm splitting the two calls to match. It's the same data, just with clearer intent. The structure-parent entry at the end of drawDictionary moves from writeStructParent to writeObjectReference on the structure element, with the same getDefaultIndex() guard against -1. I could have kept compatibility shims on the old names, but the siblings have already dropped them, and keeping the old calls here would just leave this class as the one outlier.

A test should merge a document that has a push button, in both flatten and keep modes. In flatten mode it should assert that the button's appearance is actually drawn on its page, with the cm x offset equal to the rectangle's minimum x. In keep mode it should assert that the written field dictionary carries the resources, the default appearance and, for tagged input, the structure-parent reference pointing at the element found on the original page.